The scoring popup misbehaves around the confirm button. A user can tap it again while a score request is still in flight, which sends duplicate requests. Taps on the plus/minus controls made after sending change the score reported back to the caller, so the reported score can differ from what the server recorded. The "评分成功" success toast also appears for any non-null response, even when the server did not return "true". The popup should report exactly what was submitted, block repeat submissions while a request is pending, and show success only on real success.

Right now the click handler works out Operation and calls Score(ObjectID, Exp, Operation). It never disables sureBtn, so repeated taps each fire a request to TEACHINGSCORE. In onSuccess the code calls callback.resetData(payScoreNum, "dsa") and reads the field when the response arrives, so any changes the user makes while waiting leak into the reported value. The toast sits outside the "true" check, so a non-"true" body still says success.

I'll disable sureBtn in the click handler right before Score is called. Score will snapshot payScoreNum into a final local when the request is built, and the callback will use that local. The toast moves inside the "true" branch. I could track an in-flight boolean instead, but disabling the button blocks repeat taps and gives visual feedback without adding state. onResetView is already documented as running whether or not the request succeeded, and it dismisses the popup, so I'll re-enable sureBtn there. Because the popup instance is reused, showPopupWindow needs to re-enable the button too, next to where it resets payScoreNum to 1. That covers the case where a previous request left the button disabled.

I still need to check whether the other showPopupWindow overload also needs the re-enable, because the comment says only the first overload sets the callback. A test should check that a second tap during a pending request sends nothing, and that resetData receives the value from send time even if payScoreNum changes afterwards. It should also check that a non-"true" response shows no toast and that the button is enabled again after onResetView and on the next show.